The ViewBinding classes in the regulation module look up their views through an AppResources.Id holder instead of the module's generated R.id constants. ManageAdapter's holder binding resolves ivAdminIcon, tvAdmin and tvManager this way. The bindings should use the real resource ids so they match item_manager and compile against the module's actual resources.

Right now ManageAdapter$ManageViewHolder_ViewBinding imports com.fenvonia.moduleregulation.AppResources. It passes AppResources.Id.iv_admin_icon, tv_admin and tv_manager to Utils.findRequiredViewAsType. Each call throws if item_manager lacks the id or the view has the wrong type. The fix is to import com.fenvonia.moduleregulation.R and use R.id.iv_admin_icon, R.id.tv_admin and R.id.tv_manager. The field names, the "field '…'" descriptions and the ImageView/TextView classes stay as they are. R is what the layout ids are generated into, so pointing at it keeps the lookups tied to the actual layout. Any separate holder class would still need checking to confirm it mirrors those values. I'm not writing an adapter that maps one holder onto the other.

The same swap is needed across the module's other bindings: the dining room, certificate, class, footer and dialog ones. Some of those also call Utils.a or b.a from butterknife.a. I'm normalizing them to butterknife.internal.Utils.findRequiredViewAsType so every binding reads the same way. A test should inflate item_manager, bind a ManageViewHolder, and check that all three fields are non-null with the expected types.